Several methods on the chat view interface have names that say something other than what they do. For example, enableInput cancels system notifications, and setInputEnabled records whether the activity is shown. This misleads anyone reading the presenter. The names should match the behaviour, with no change to what the app does.

Today ChatView declares six misleading methods, and ConversationActivity implements them. showTypingBubble asks the header fragment to show connection status. showNewMessageIndicator plays the conversation fragment's notification. enableInput gets the NotificationManager to cancel notifications. setInputEnabled(boolean b) only writes the static activityShown flag, and the field's comment even names it as the sole writer. showMessage triggers a system notification and logs on failure; it never shows the message in the chat. showTypingOnly is called when connection status is turned off in the configuration but the typing indicator is on. The activity body runs on the UI thread, and I take it to hide the connection status.

I will rename each method to what it does: showConnectionStatus, playNotification, hideConnectionStatus, cancelNotifications, setActivityShown(boolean shown) and showNotification. The bodies stay as they are. Adding comments would leave the wrong names in place, so renaming is better. ChatPresenter's call sites and its private showMessage helper have to follow, and so does the activityShown comment. Other ChatView implementations or test doubles probably need the same renames. Tests should check that behaviour is unchanged: starting the conversation marks the activity shown and cancels notifications, and an inactive presenter sends messages to showNotification.